The settings screen and several other screens read and write stored preferences through an unclearly named helper, o.j_2, with methods a, b, c and o. Those calls are hard to read and maintain. Each screen should go through a helper whose name says what it does, and behaviour should stay exactly the same.

In SettingsFragment.onResume, the values of "ENABLE_PASSWORD" (default false) and "EMAIL_RESTORE" (default "") come from o.j_2.a. The "ENABLE_PASSWORD" value decides whether the recovery e-mail entry in the "general_setting" category is shown. The name tells a reader nothing. The same helper is used across the project, with b for writes, c for toasts and o for e-mail checks. I am pointing all of these call sites at CommonUtils.AppUtils, with get, put, toast and isEmail. The unclear d.r.a_2 logging calls go to AppLogger at the same time, so every caller speaks one vocabulary. A thin wrapper around the old names would leave them in place, and that defeats the aim.

Here only the import and the two reads change. The keys, the defaults and the Boolean.valueOf boxing stay exactly as they are, so the stored data still lines up. NavigationDrawerFragment, ViewUtils, BaseCloudFragment and the other callers need the same swap, and every b.b.k.o import has to be removed. A test should check that onResume hides or shows the e-mail entry correctly when the stored password flag is true and when it is false.